The 3D sphere renderer (ModelRendererNew3D) does not line up with the libraries the project builds against. Its imports point at packages with short, unclear names instead of libGDX and the Kotlin runtime. Its calls use one- or two-letter method, field and constant names whose meaning you can't tell from reading them. That makes the class hard to read and review, and it won't build against the real libGDX and Kotlin APIs. I want it to use the standard library names while drawing exactly the same sphere, in the same order, with the same default colour.

The class builds a sphere model in update, fills a renderable from the first part of the first node, and builds a dedicated shader from that renderable. In drawModel it begins a render context, begins the shader with the camera, renders the renderable, then ends both. The logic is fine. The problem is that everything it touches goes through names like U1.Intrinsics, W.AssetManager, d0.Model, n0.RenderContext, r0.Vector3 and com.badlogic.gdx.graphics.a_2, with calls such as modelBuilder.f, NodePart.c, shader.m, shader.s, shader.B and renderContext.a/b. None of those match the public libGDX or Kotlin API.

So the fix is a faithful renaming, not a redesign. I map each import to its real home: Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal, and AssetManager in com.badlogic.gdx.assets. Environment, Material, Model, ModelBatch, Renderable and Shader go in com.badlogic.gdx.graphics.g3d, with Node and NodePart under g3d.model. DefaultShader goes under g3d.shaders, the utilities under g3d.utils, and Vector3 in com.badlogic.gdx.math. The unclear a_2 type in updateCameras is the Camera base class, which fits since it takes two cameras next to a PerspectiveCamera elsewhere. Each call then gets the name that matches its signature and role. Intrinsics.f becomes checkNotNullParameter. modelBuilder.f with three sizes, two division counts, a material and a usage mask is createSphere. NodePart.c becomes setRenderable. The .d and .a.l() on the renderable become environment = null and worldTransform.idt(). shader.m/s/B become init/begin/render. RenderContext a/b become begin/end. Color.l is Color.WHITE.

I'm not renaming the fields themselves, even though they read oddly. The field called renderContext is really used as the Renderable, since setRenderable, environment, worldTransform and the DefaultShader constructor all take a Renderable. The field called mesh holds the RenderContext, and batch holds the Shader. Fixing those names would be nice, but it mixes a behaviour-neutral API alignment with a second refactor. I'd rather keep this change strictly about matching the libraries and revisit the field names separately.

Ordering has to stay exactly as it is. The renderable must be filled before new DefaultShader is constructed from it, and init must follow. drawModel depends on update having run, because batch and mesh start null and checkNotNull will throw otherwise. I keep those checks and the existing comments. The usage mask 25L and the DefaultTextureBinder(1, 1) arguments stay untouched, because they are numbers, not names.

The sibling renderers need the same treatment at once, or the package won't build consistently. CircleRenderer3D, MultiBarsRenderer3D and WaterRenderer get matching import and call renames: createBox, ColorAttribute.createDiffuse, Material.set, Color.argb8888ToColor, and Color.a for alpha. Any other class still importing the short packages or overriding updateCameras with the old camera type probably needs the same sweep. I still need to check the WaveRenderer.IRenderable3DModel interface, so its updateCameras signature takes Camera and the override stays valid.

For testing, the main bar is that the class compiles against stock libGDX and the Kotlin stdlib with no leftover short-name imports. Beyond that, a test should check that a new instance's colour equals Color.WHITE. Passing null for any parameter of update, drawModel or setColor should throw with the parameter name ("assetManager", "fftArray", "color" and so on). Calling drawModel before update should fail on the null render context rather than render. If a headless GL backend is available, a smoke test can run update then drawModel once and confirm nothing throws.